A block purge that is still running can reach chunks that unloaded after the purge began. It then reads an outdated copy of the chunk, and the removal can load the chunk back in. Blocks in chunks that are no longer loaded should be left alone.

The purge loop walks a snapshot of loaded chunks. For each position, `advance` moves the cursor, and then the code reads `loaded.chunk.method_8320(cursor)` and checks the block against `blocks`. The snapshot keeps the chunk object it captured. If players leave the area partway through the job, that object is no longer the world's live chunk, but the loop keeps reading it. A match then leads to a removal through the world, which probably loads the chunk again and changes a block that should have stayed as it was.

Before reading, I plan to take the chunk's position from `method_12004()` and ask the world's chunk manager (`method_14178().method_21730`) for whatever it currently holds there. If that is not the same object as the snapshot's chunk, the position is skipped. A plain "is loaded" check is not enough: an unloaded and reloaded chunk is a new object, and the snapshot's copy could be outdated. The identity comparison rules out both cases. A chunk that reloads mid-job is therefore skipped too, and it still needs a look whether the snapshot ever picks up the new object. The cursor still advances and the scan still counts, so the per-tick budget is unchanged. The test places wool near the origin, requests its purge, and sends both players far away for 80 ticks. It then brings them back and checks that the wool is still there.